The ID card validator is hard to read and maintain because its checksum and date logic uses single-letter and numbered local names (str1, str2, str3, str4, i, j, k, m, n) that say nothing about what they hold. Anyone reviewing or fixing the 18-digit checksum, the birth-date check or the letter-prefixed card checks has to trace each variable by hand. Please give these locals descriptive names so the intent of each calculation is clear. Validation results for every kind of input must stay exactly the same.

The validator runs several independent checks. For an 18-character string it takes the first seventeen characters, confirms they are numeric, turns each into a digit, multiplies by IdCardTables.checkWeights, sums, and maps the sum modulo 11 to an expected check character. That character is compared case-insensitively with the eighteenth character. A later block reads a year from a parsed Calendar and a month and day from fixed substrings. It requires the year to be at least 1930 and before the current year, and the month to be between 1 and 12. It then works out the month's length, with a leap-year February, and accepts the day if it falls in range. Two further branches handle letter-prefixed formats, each with its own weighted sum and check digit. All of this works through names like str1, str2, i, k, m and n, so a reader cannot tell the weighted sum from the year or the day.

There is no wrong behaviour to fix here, only names that hide meaning. Because of that, the work is strictly renaming. str1 and str2 become firstSeventeen and checkChar. The digit parsed per character becomes digit, and the accumulator becomes weightedSum. In the date block, k, i, m and n become year, month, day and currentYear, and the month-length local becomes daysInMonth. In the two letter-prefix branches, the body substring and the trailing character become digits and checkChar, and the loop bound there becomes digitCount.

I am deliberately not restructuring anything. I could pull the checksum into its own method or replace the Integer.valueOf boxing with plain ints, but either would widen the review and risk a behaviour change in code that has no tests to hold it. Expressions, comparisons, bounds and control flow stay exactly as they are. That includes the break on NumberFormatException, the guard on checkWeights.length, and the year > 1930 condition inside the leap-year test. Any concerns about those belong in a separate change.

The risk in a rename like this is scoping. Java forbids a local from shadowing another local in an enclosing scope. So I need to confirm that checkChar and digits are not already declared in a surrounding block of the method. Each use sits inside its own if or else branch, so reusing checkChar across branches should compile, but I will check. The letter-prefix branch that uses digitCount also declares a String str inside its loop, and that stays untouched. The other branch keeps its own int i, so I must rename only within the right block and not catch the wrong i. I also have to make sure every later read of a renamed variable is updated: the switch on the sum, the equalsIgnoreCase comparison, the validArray[2] assignment and the final modulo-11 comparison.

Since only this file changes and every renamed symbol is a method-local, no callers or other classes need edits. I still want a quick search to confirm that nothing relies on these names through reflection or string matching, though that is unlikely for locals.

Tests should pin current behaviour so the rename provably changes nothing. For 18-character input, one case should have a correct check character and one an incorrect one, plus one with a lowercase letter check character to exercise the case-insensitive match. The date check needs a 29 February in a leap year after 1930, a 29 February in a non-leap year, day 31 in a 30-day month, and month 13. Each letter-prefixed format needs one valid and one invalid check digit. I would record the outputs before renaming and assert the same outputs afterwards.